On the air-conditioner matching screen, three click handlers are wired to the wrong views. The back action, the "match all remotes" button and the wind-level control do not respond as expected. Instead, unrelated ids (the back arrow icon, a "more" icon and a voice-recording menu icon) are bound. Taps on the real controls should reach onViewClicked so users can navigate back, match remotes and change wind level.

The binding class looks up four views that have no target field and attaches a DebouncingOnClickListener to each, all forwarding to target.onViewClicked. Three of those lookups point at R.id.im_back_finish, R.id.im_more and R.id.iv_new_lesson_menu_voice_rec, ids that probably come from a different screen's header and menu. Because they go through Utils.findRequiredView, the lookups probably fail at bind time if the layout no longer contains those ids. Even if they resolve, the controls users actually tap are R.id.layout_back, R.id.btn_match_all_rc and R.id.ll_wind_level, and those have no listener.

I am retargeting the three lookups to the right ids. I am keeping the existing fields (viewImBackFinish, viewImMore, viewIvNewLessonMenuVoiceRec), so the unbind code that clears them still works. onViewClicked tells views apart only by view id, so its switch in the activity has to match on the new ids. I still need to check that method and the layout to confirm these ids exist. A test should open the screen, tap each control and verify that the matching branch of onViewClicked runs.